The payment screen's view binding finds its views and wires the submit button through small helper classes in the project's own `dark` package. It does not use the ButterKnife runtime helpers that the rest of its `Unbinder` plumbing already relies on. Those in-house helpers have unclear names and duplicate what the library provides. The same pattern repeats across the other generated bindings.

The binding should use ButterKnife's standard lookup, cast and debounced-click support. Every bound field, lookup error message and the debounced route to `onClickOk` should behave as before. The goal is one consistent, library-backed path that is easier to maintain.

The binding constructor currently uses `ViewFinder.findRequiredViewAsType` to fill `toolbarTitle`, `textOrderId`, `imagePaymentType`, `inputFare` and `inputConfirmFare`. It looks up `buttonSubmitFare` once with `ViewFinder.findRequiredView`, casts it to a `Button` with `ViewFinder.castView`, and keeps the view in `viewSubmitFare`. It then attaches an anonymous `DebouncedClickListener5` whose `doClick` calls `target.onClickOk()`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The `dark` helpers only duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already offer, and the opaque names make the code harder to follow.

The fix is a direct swap rather than rewriting the lookups by hand with `findViewById` and casts. `Utils` has the same method shapes (source, id, description, class), and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That means the existing override, the ids and the description strings stay exactly as they are. Keeping the strings matters because they make up the lookup error text, such as "field 'buttonSubmitFare' and method 'onClickOk'". `OptionPanel` is still a `dark` type and stays imported.

The same migration is needed in the sibling bindings: ShoppingPayment, Pickup, Profile and probably more. Some of those also swap `dark` view types for androidx ones. The Profile binding overrides `onDebouncedClick` rather than `doClick`, so I still need to check that it compiles against the library listener. The `dark` helpers probably can't be deleted until every caller has moved over.

A test should pin down several things:
- Binding a layout with all the ids fills each field with the right type.
- A layout missing `buttonSubmitFare` fails with the same description text as before.
- One click on the submit button calls `onClickOk` exactly once.
- Two clicks in quick succession are debounced.